The favourites screen is written against unclear short names (a base class `f.j_2`, ad types like `h3.h_2` and `p3.a_2`, a JSON helper `y7.h_2`, and one-letter methods such as `v`, `t`, `o`, `m`, `n`), so nobody can tell what it calls or safely change it. Other screens are moving to the standard AppCompat, Mobile Ads and Gson APIs, and this one should match them. The screen should keep its behaviour: load saved favourites, show the banner, load the interstitial, set up the toolbar, and show the empty placeholder. Its copy action and ad-dismiss callback should get a real reference to the activity.

Today `FavouriteActivity` extends `f.j_2` and does much of its work through unclear short names. It reads a JSON list stored under "value" in the "fun.caption.me.PREFS_FILE" preferences and parses it with `y7.h_2.b`, using the `.b` field of `FavouriteListToken`. It builds a banner from `h3.h_2`, with a request built from `h3.e_2.a_2` and an adaptive size from `h3.f_2.a`. It loads an interstitial through `p3.a_2.a` with a `p3.b_2` callback. It sets up the toolbar through `v`, `t`, `o`, `m`, `n`, and writes the toolbar's `z` field and its `p` title view directly. Each of these maps onto a public call with a clear name: `AppCompatActivity`, `AdView`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `Gson.fromJson`, `setSupportActionBar`, `getSupportActionBar`, and `setTitleTextAppearance`. I'll use those so this screen reads like the other screens being moved to the same APIs.

Two wiring problems come up while doing this. First, inside the anonymous load callback, `new FavouriteAdCallback(this)` passes the callback object, not the activity. The dismiss callback therefore never gets the activity it is supposed to hold, so it must be `FavouriteActivity.this`. Second, the adapter's listener is an empty anonymous `FavouriteListener`. The copy button reaches the activity by casting the listener, so that listener has to carry the activity. I'll add a small static nested class that implements `CaptionAdapter2.FavouriteListener` and keeps a `favouriteActivity` field. I'll also switch the adapter to `CaptionAdapter2`, which I believe is the adapter the copy path actually casts through. I still need to confirm that cast and the cast inside `FavouriteAdCallback`.

A named static class is better than filling in the anonymous listener. A cast needs a concrete type to cast to, and a static class does not hold a hidden outer reference beyond the one field it declares. I'll also keep the interstitial in the static field on this class, as it is now. The comment on `loadInterstitialAd` says this screen keeps its own copy, unlike `CaptionListActivity`.

Edge cases. If the preference is missing, `json` is null, and `Gson.fromJson` should return null for null input. The existing `favourites == null` fallback to an empty list must stay. `getType()` on `FavouriteListToken` probably comes from a `TypeToken` subclass, and that needs a check, because passing the wrong type would leave the list as something other than strings. `getSupportActionBar()` is called several times. It is non-null only because `setSupportActionBar` runs first, so that order must not change. The old toolbar code applied the title style only when the title view already existed. `setTitleTextAppearance` stores the style and applies it when needed, which should give the same result. The empty view is still only ever made visible, never hidden again.

Other things have to change along with this. `FavouriteListToken` has to expose `getType`. `FavouriteAdCallback` has to accept the activity and be a `FullScreenContentCallback`. `CaptionAdapter2` must have a public `listener` field typed to its `FavouriteListener` interface. The `TextView` import, which the toolbar code no longer needs, goes away, and the `NonNull`, ads and Gson imports come in. I also need to check that the layout ids and string resources are unchanged.

A test should check the following. With no saved preference, the list is empty and the placeholder is visible. A saved JSON list of strings parses back into the same strings. The banner `AdView` is a child of `ad_view_container` and has the banner unit id. The interstitial's content callback receives the activity, not the load callback. The adapter's listener is the new handler and holds this activity. The toolbar shows "Favourite" with the up button enabled, and the home item triggers back navigation.